On the screen for choosing community people to broadcast to, a response with no "cmy_list" crashes the page with a null pointer instead of simply treating the list as empty. Also, when the views are set up after an adapter already exists, the list shows nothing. Both should behave sensibly.

When a page of communities comes back, the code reads "cmy_list" from the JSON into a cities list and immediately calls cities.size() to compare against 10, the page size. Only after that does it check cities != null. If the key is missing or null, the size call throws before the later guard ever runs. The fix is to fold the null case into the hasMore check: a null list means the server has nothing more, so hasMore goes false and the existing null-guarded append is skipped. I prefer this to returning early because the rest of the handler still runs its usual path.

In the view setup, the listView is looked up fresh and given the scroll listener, but an adapter that already exists is probably never attached to it. I attach it when it is non-null and leave the null case to whatever code creates the adapter later. A test should feed a response without cmy_list and check there is no crash and hasMore ends false. It should also check the list shows the adapter's items after setup.